The cart checkout provider and its sibling provider classes in app.di2 rely on the unclear `u3.b_2` interface and the `u3.e_2.d` helper, and they import GetAuthTokenUseCase from an inconsistent package. They should use the standard dependency-injection factory interface, the standard not-null check, and the single `auth` package, so the module wiring reads clearly and stays consistent.

Right now CartCheckoutModule implements `u3.b_2`. Its static provideCartCheckout passes the result of cartFactory.createMarathonTaskActionCompletable(marathonRepository, getAuthTokenUseCase) through `u3.e_2.d` and casts it to MarathonTaskActionCompletable. Those names are unclear, but the call is a null guard on a provided value, so Dagger's Factory interface and Preconditions.checkNotNullFromProvides fit directly. The import of GetAuthTokenUseCase from `authstate` also points at the wrong package. It should come from `auth`, which is what ProvideSettingsSourceModule is being moved to as well, from `app.auth`.

I'm applying the same edit to the sibling modules, CartItem, CartTotal, CartDiscount, Cart, the Order modules and PromotionSummary, rather than leaving some on the old helper. Mixed usage would keep the confusion around. The factory call and the cast stay as they are, so behaviour should not change. A test should check that provideCartCheckout returns the factory's object and still fails fast on null. I also still need to confirm that `auth.GetAuthTokenUseCase` exists and that nothing else references `u3.b_2` or `u3.e_2`.